Every test that needs a signed-in user repeats the same steps. It does the password login, builds MainActivity, waits for the four tabs, and then cleans up shared state by hand, such as RouteUtil and the push agent singleton. The copies drift apart, so a missed cleanup can leak into the next test. I want one shared way to get a signed-in home screen with reliable teardown, and WebActivityTest should use it.

Right now WebActivityTest extends AppTestBase. In routedPathGoesBackToTheNativeTab it calls WebTestSupport.login with a hard-coded phone and password, builds MainActivity through Robolectric from the returned intent, and waits until the TabLayout has 4 tabs. Its @After calls both WebTestSupport.dropWebState and RouteUtil.init(null). PermissionSettingDialogTest and PushHelperTest copy the same pattern, and PushHelperTest also resets PushAgent's sInstance. WebTestSupport carries the login flow and a reflective settle() that drains okhttp calls. Login and session teardown do not belong in a web helper.

I plan to move the session concerns into a SessionTestBase that owns the teardown, probably RouteUtil, PushAgent and the API settling. A SignedIn helper would expose login, the USER/PWD credentials, main() that already waits for the tabs, and serviceTab(). A shared base class is better than copying lines into each @After, because a test can no longer forget one of the resets. In WebActivityTest I switch the base class, use SignedIn.main(), and drop the RouteUtil import and reset. I keep the tabs lookup, because the test still reads the selected tab after routing back. The test should still pin down that a routed portal URL lands on the native tab. I need to check that SessionTestBase still runs the settle step before the backend resets. Otherwise late 401 re-logins could close the next test's screens.